The shared `logIn` helper breaks when a test class logs in more than once, as the new profile tests do. Login info left in memory from the previous test carries over. On a repeat launch the splash waits for an ad, so a fixed 4-second advance is unreliable. The helper should land on the login screen every time.

Right now `logIn` grants permissions, builds `SplashActivity`, advances the clock a flat 4000 ms, and expects the next activity to be `LoginActivity`. That works for the first test in a class. It fails once a second test logs in. Login info cached in memory by the previous test probably survives, so the splash may route somewhere other than the login screen. Also, on a non-first launch the splash waits for a splash ad for up to 3.5 seconds, so how long it takes depends on state.

I'll call `LoginHelper.clearLoginInfo()` before building the splash, and replace the fixed advance with `await`. The await advances 500 ms at a time until `splash.isFinishing()` is true. This is better than simply raising the fixed delay, because the helper now follows what the splash actually does and doesn't stop early, stopping within 500 ms of the splash finishing. A good test is two logins with different phone numbers in one class, checking that both reach `MainActivity`.